In the video phrase study question board, dragging a word after an earlier swap can report the wrong starting slot. The drop targets then get set up around the wrong position. Dragging should always start from the slot the word currently occupies, however many swaps came before.

In the drag-start handler, the `position` captured when the view holder was bound is passed to `setDropTargetsPos`. The `isDragging` flag is set directly on the shared Word object instead of going through submitList. A swap moves holders to new positions without rebinding them, so that captured `position` goes stale. After one swap, starting a drag on a moved word marks the drop targets relative to the slot the word used to hold.

The fix is to read `bindingAdapterPosition` at the moment the drag starts, since it follows the holder's current place in the adapter. Forcing a rebind after every swap would also work, but it fights the in-place update approach and could disturb the drag visuals. `bindingAdapterPosition` can be NO_POSITION while the holder is being removed. I still need to check how `setDropTargetsPos` handles that. The comment explaining why the start position is read this way needs updating as well. A test should swap two words, then drag one of the moved words and check that the drop targets match its current slot.